Our Volley response listeners implement the raw Response.Listener and cast each Object response to JSONObject by hand. We want them typed to JSONObject so the compiler checks what they receive and the unchecked casts and raw-type warnings go away.

Right now HomePageDeleteListener implements the raw Response.Listener. Its onResponse takes an Object and casts it straight to JSONObject before cancelling the progress dialog and parsing. The same raw implementation and cast appear in the splash, main, home page, contacts and register listeners. But the compiler cannot tell whether a listener is attached to a request that really delivers a JSONObject, and a mismatch would only show up as a ClassCastException inside the callback. I'll parameterize each class as Response.Listener<JSONObject> and take JSONObject directly in onResponse, keeping the existing parameter names (jsonObject, or result in RegisterLogSuccessListener) so the bodies stay as they are.

Type erasure keeps the runtime signature compatible. Any site that passes these listeners to a request expecting a different type will stop compiling, though, and I still need to check each one. For this class the test should confirm that the dialog is cancelled on every code, that a null dialog is still tolerated, and that parsing is unchanged.